The segmented-buttons checked listener no longer builds or fires. It implements a Material toggle-group callback under an unclear short name (`d`, with method `a(int, boolean)`). It also reaches into binding fields like `firstButton` that the segmented-buttons binding does not have, since that binding names its buttons `button1` through `button5`. Checking a segment should still mark the matching model entry as selected, clear the others, and pass the segment's index to the click callback. It needs to work through the public Material listener interface and the component's own API rather than its internal fields.

Right now the class implements `MaterialButtonToggleGroup.d` and overrides `a(int, boolean)`. Inside, it compares the checked id against `binding.firstButton` through `fourthButton`, loops over `model.items`, and reads `onButtonClickListener` directly. The binding exposes `button1`…`button5`, `toggleButton` and `imageButtons`, so those field names don't line up. Pinning the listener to a one-letter interface also ties it to an unclear type name rather than the documented `OnButtonCheckedListener.onButtonChecked(group, id, isChecked)`.

I'll implement `OnButtonCheckedListener` properly and accept the unused group argument. I'll resolve buttons by position through an index accessor on `ShellSegmentedButtons` rather than re-pointing at `binding.button1` and the rest. That keeps the listener from depending on the binding's field layout, which is clearly shifting. For the same reason I'll go through `getModel().buttons` and `getOnButtonClickListener()` instead of touching fields. Those accessors probably need adding or checking on `ShellSegmentedButtons`, and the model's list needs to be called `buttons`. That still needs a look, along with wherever this listener is registered on the toggle group.

The index mapping checks four ids and otherwise falls through to 4. That happens to be right for a fifth button, but any unknown id also lands on 4. The selection loop keeps its guard so the counter can't go negative after `Integer.MAX_VALUE` items. Per the comment, `refresh()` runs whether the event is a check or an uncheck. Only a check updates the selected flags and invokes the callback, and the callback is null-checked.

A test should check each of the first four buttons and assert that:
- the matching index reaches the callback;
- exactly one model entry is flagged selected;
- an uncheck event leaves the flags alone and does not invoke the callback.